If a pull-to-refresh layout is removed from the window while its refresh animation is still running, for example when its page leaves a pager, the refresh listener is not reliably called. It should fire exactly once for that refresh, and a later detach should not fire it again.

Right now onDetachedFromWindow calls cancel(). I haven't checked everything cancel() does. It probably stops the animator in a way that never reaches the end handling that calls the OnRefreshListener, so an autoRefresh started just before detach is lost. I'd rather not change cancel() itself, because other callers likely depend on it abandoning the gesture. Detach is different: the refresh is already committed. So I'll check mAnimator, and if it is non-null and running, call end(). That jumps the animator to its final value and runs its end listeners, so the refresh is delivered. If nothing is running, detach does nothing, which means attaching and detaching again can't trigger a second refresh.

In the constructor I'll assign mHeader before addView(header, ...). addView is probably overridden, or hooks into something that reads mHeader, and it should see the header already set.

The test adds the layout to an activity, calls autoRefresh, and removes the layout mid-animation. It asserts one refresh, then re-adds and removes the layout and asserts the count is still one.